The lookup of translated sound content by message id calls the greenDAO query builder through short, unclear method names, so nobody can tell what the query does. It should use greenDAO's named query API, like the other DAO classes, keeping the same behaviour.

Right now getContentByMid takes a query builder from dao with p(), filters on the Mid property with a(...), then chains a(), d() and e() to get a list. If the list is not empty, it returns the content of the first row. Reading it, I can only guess which step builds, which binds the query to the thread and which runs it. I am rewriting the same steps with the named calls: queryBuilder(), where on Mid.eq(mid), build(), forCurrentThread(), list().

I keep forCurrentThread() rather than the shorter build().list() that some sibling DAOs use, because the chain had that extra step and I don't want to change how the query is bound to the thread. The method stays synchronized, and the try block and the first-row pick stay as they are. AvatarAlbumDao, AppLogDao and TaskBlogDao get the same renaming. A test should check that one matching mid returns its content and that an unknown mid does not throw.